The order-list screen's network code is hard to read because of sloppy local names. The request payload variable is misspelled "basedtata" in three places. Callback parameters are single letters, "e" and "t", even where "e" holds a message string rather than an exception. Two methods take an order under vague names, "bean2" and "bean", and "bean2" sits right next to a separate "bean" request object. I want these renamed to clear, correctly spelled names that say what each value is. The request parameters, paging, refresh-after-action and QR-code behaviour must stay exactly as they are.

Right now loadOrders, confirmReceipt and deleteOrder each build a BaseData into a local called basedtata. They fill para1 and para2, and for the list also para3, pageindex and a pagesize of 10. They assign it to bean.basedata and then call signRequest. Their callbacks override onFailure(e: String) and onSuccess(t: ...). onSuccess checks t.code == 0 and either refreshes the list, reloads page 1, or toasts t.message. requestQrCode builds a download path from bean.shopid, a dash, bean.sb002 and a trailing space. Its onSuccess(t: ResponseBody?) hands t to showQrCode, which decodes t inside use.

Nothing is broken in behaviour. The trouble is readability. "basedtata" is a typo that anyone searching for the request body will miss. "e" suggests an exception when it is really a String message. "t" tells a reader nothing about whether it is a result bean or a raw body. In deleteOrder the parameter bean2 sits beside a local named bean that holds the request, which invites mixing the two up. confirmReceipt already calls its parameter order, so the other two methods disagree with it.

I'll rename the payload to baseData in all three methods. Failure callbacks get message. Result-bean success callbacks get result. The ResponseBody success callback and showQrCode's parameter get body. deleteOrder and requestQrCode take order, which matches confirmReceipt. I also update the @param order KDoc tags on those two methods so the docs don't name a parameter that no longer exists. I considered pulling the repeated BaseData setup into a shared helper, since three methods repeat it. But that changes structure and invites behaviour drift, and what's wanted here is purely names. Keeping it to renames keeps the edit trivially reviewable.

Renaming override parameters in Kotlin compiles fine. The compiler may warn that the name differs from the supertype's parameter name, and that only matters for callers using named arguments. The callers are probably the response callback base classes invoking these positionally. Still, it's worth a glance at ResponseCallback and the other callback type to be sure nothing calls onFailure or onSuccess by parameter name. The new names must not shadow anything the bodies use. result, message and body aren't otherwise referenced in those lambdas, and the outer bean in deleteOrder stays distinct from order. The data class field bean.basedata keeps its spelling because it belongs to BaseRequestBean, not to this file. Its local value changes name, but the field it is assigned to does not.

The edge cases are the ones the existing comments describe, and they must survive unchanged. signRequest still runs after every basedata field is set. A non-zero code still toasts the server's message, and onFailure still covers only transport errors. A null ResponseBody still just closes the dialog. showQrCode still closes the body once read via use, and a non-image decode still leaves the ImageView empty. The QR path string, including the trailing space, must come out byte-for-byte the same. The null-coalescing to an empty string for shopid and sb002 in the confirm and delete requests must stay as well.

Since behaviour is meant to be identical, a test should pin the outputs. It should check the signed request for loadOrders, with para1 MS001, para2 the order status, an empty para3, and the given pageindex with pagesize 10. For confirm and delete it should check that para1 and para2 come from shopid and sb002, defaulting to empty. For requestQrCode it should check that shopid "12" and sb002 "A01" produce "12-A01 ". Callback checks should show that code 0 reloads page 1 after confirm or delete, and that any other code toasts the message.